The image-add result callback names its freshly created image control `o`, which tells a reader nothing and is easy to misread as zero. Callback code elsewhere has the same kind of problem. It should use descriptive local names so the flow is easy to follow, with no change in behaviour.

In `ImageAddCallback.onResult`, a `Uri` result makes the code build an `ImageControl` from the label control's control manager, call `loadImage` on it, and, only when the returned `ImageData` is non-null, set the image and add the control to the activity. Any result that is not a `Uri`, and any failed load, adds nothing. The logic is fine. The problem is the local name `o`, which appears four times and hides the fact that the same object both loads the image and gets added to the activity.

I'll rename it `imageControl` and change nothing else. The null check, the cast and the order of calls stay exactly as they are. The data-file callback has a similarly unclear local, `url_`, and I'm renaming it `fileName` in the same pass. Because this is a pure rename there is no new behaviour to test. An existing test, if there is one, should still show that a valid `Uri` adds one control, and that a null bitmap or a non-`Uri` result adds none.